There is currently no setting for whether movies and episodes start playing automatically. Users want to be able to turn VOD auto-play on or off, and they expect the choice to persist across app restarts. This is also the foundation for respecting that preference on the VOD screens.

SettingsKeysHolder hands out typed Preferences.Key constants through static getters: the focused movie and series UIDs, the live category id and the last screen. UiStateRepository reads these getters when it writes to the ui-state store. No boolean key exists for VOD auto-play, so nothing can persist that choice. I am adding a private Boolean key named "vod_auto_play" and a getVodAutoPlayKey getter, following the pattern of the existing getters, and UiStateRepository.setVodAutoPlay will write through that getter.

SettingsKeys will also declare vodAutoPlay with the same name string, and SettingsRepository will write to it in the settings DataStore. These two keys live in separate stores, so I need to check which store the reader consults. Otherwise a value written to one store could go unseen. A test should set the value through each repository and read it back through the matching key. It should also decide what an unset key defaults to.